Notifications from this helper misbehave in three ways. Tapping an older notification can open the wrong content, because a newer one replaces its tap action. The "open with" chooser can receive an intent with no file URI or MIME type, so nothing opens. The notification-enabled check can crash when a channel doesn't exist yet. All three should be fixed.

Today every content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents whose intents differ only in extras as the same one when the request codes match. So each new notification cancels and replaces the previous notification's tap action. I'll give each a distinct request code from (int) System.currentTimeMillis(). That is cheap, though two notifications built in the same millisecond would still collide. In the open-file helper, Intent.createChooser runs before setDataAndType, so the chooser wraps an intent that lacks the data and type. The fix is to set the URI and MIME type first and create the chooser after. The existing flags, NEW_TASK and GRANT_READ_URI_PERMISSION, stay where they are.

In the channel check, manager.getNotificationChannel(channelId) returns null for a channel that hasn't been created, and calling getImportance on it throws. Treating a missing channel as disabled is the conservative answer. Tests should cover these cases: two notifications keep separate tap targets, the chooser's wrapped intent carries the URI and type, and an unknown channel id returns false without throwing.